The stories pager adapter is hard to read and maintain. It is written against types and methods with short, unclear names, such as a player field typed n0_2 and calls like x(true), J(2), c() and ButterKnife.a(...). Its view bindings carry no view ids. Nobody can tell from the code what the preview player is set to do, or how the date label and analytics event are produced. The adapter should use the libraries' public, named APIs instead. It must behave the same: one shared looping preview player that autoplays, reads through the app's video cache, and is released on detach.

Today the adapter keeps one shared player in a public field typed n0_2. playStory builds it on first use: it creates a u_2.a_2 and sets its field e to true, then wraps that in a c_2.b_2 whose fields a and c get the cache from NymfApp.getCache and the HTTP factory. It hands an o_2 built from that to a q_2.b_2 builder. It then calls x(true), J(2) and c() on the player. On every call it attaches the player to the popup's video view and sets the media with A(e1_2.b(item.getVideoCover())) and h(). On detach it calls a() and nulls the field. None of these names say what they do, so every reader has to guess.

The player appears to be ExoPlayer. The code around this adapter already moves to that library by name. A new player controller and the fullscreen video dialog build an ExoPlayer from DefaultHttpDataSource.Factory with cross-protocol redirects allowed, wrapped in CacheDataSource.Factory over NymfApp.getCache. The base hint dialog now uses ExoPlayer, MediaItem and Player.REPEAT_MODE_ALL. So I map each call to its named meaning. The field e becomes setAllowCrossProtocolRedirects(true), and a and c become setCache and setUpstreamDataSourceFactory. x(true) becomes setPlayWhenReady(true), J(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), and c() becomes prepare(). A and e1_2.b become setMediaItem(MediaItem.fromUri(...)), h() becomes play(), and a() becomes release().

For the media source I use ProgressiveMediaSource.Factory over the cache factory, not the DefaultMediaSourceFactory the other classes use. The o_2 wrapper here most likely plays plain progressive files, and story covers are probably single video files. I keep the existing order of calls: prepare at creation, then the media item set on each playStory call. I also keep the null check that makes later calls reuse one instance, the reattachment through setPlayer, RESIZE_MODE_FIT, and the try/catch blocks that swallow exceptions. Restructuring any of that would change behaviour, and this work only names things.

The other calls need the same care. The date label uses com.facebook.common.a_2.b with milliseconds and the activity. I replace it with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. I still need to check that the old helper printed both date and time, so the label text does not change in a visible way. The seconds-to-milliseconds multiply by 1000L and the future-date check stay the same. The analytics call a(null, "stories_list_item_click") becomes logEvent with the event name first and null params. ButterKnife.a(itemView, this) becomes bind(this, itemView), with the argument order reversed. The bind must stay ahead of the builder that reads this.card.

The @BindView annotations currently carry no ids. I give each one its R.id: layout, card, image, title, label, terms, gradientLayer and premiumLabel. I need to confirm those ids exist in the item layout under exactly those names, or binding will fail at runtime. The base hint dialog gets the same treatment with its own ids. I should also check whether other callers read the adapter's player field expecting the old type. Since it is public, anything touching it has to switch to ExoPlayer too.

A test should pin down the following. After the first playStory, the player is non-null, set to play when ready, and repeating all. Its current media item URI equals the story's video cover. A second call reuses the same instance and switches the media item. onDetachedFromRecyclerView releases the player and leaves the field null. A click logs "stories_list_item_click". The terms label and the visible gradient appear only when the date lies in the future, and the gradient is gone otherwise.